The class that reads archive bytes from a RandomAccessFile or an in-memory byte array is called ByteSource. That name does not match the library's Archive-prefixed classes. It should be named ArchiveReader so callers can find the reader next to the rest of the archive API.

Today ByteSource wraps either a RandomAccessFile or a copy of a byte array. A non-null file selects file mode for every method, and writing or truncating always throws. It has four constructors: a pathname with a mode, a File with a mode, a byte array (array mode starts at position 0, and close() has no effect on it), and an existing RandomAccessFile. The behaviour is fine; only the name is out of step with the Archive-prefixed naming, so I am doing a pure rename with all four constructors kept exactly as they are.

I could leave a deprecated ByteSource subclass behind as a shim. I prefer a clean rename and fixing every caller in the same pass. The zip editor builds one with "rw" and then takes getFile(), and RangeInputStream both holds one and wraps a RandomAccessFile in one. Any other users still need a look. Tests should confirm that every construction path still reads the same bytes, and that array mode still starts at 0.